The China dialing code "86" is hard-coded as a bare string literal in several places in the phone-binding and login flows. This is easy to mistype and hard to change consistently. We want a single named definition of the China code, used everywhere, with the same behaviour for users.

In PhoneFragment, the submit path compares countryCode with the literal "86" twice. The first check prefixes the country code onto the phone number for non-China numbers. The second, after a successful result, calls UserSession.saveCode, saving an empty string for China and the code otherwise. LoginFragment repeats the same two comparisons. Four scattered literals carry one meaning, so a change in one place can drift from the others.

I'll reference a shared CountryCodes.CHINA_PHONE_CODE constant at each comparison. I'll keep TextUtils.equals and the argument order unchanged, so null handling and the empty-string result for China stay exactly as they are. The constant has to exist with the value "86". It's worth a search for other "86" literals in the project, which probably need the same treatment. A test should check that a China number is sent without a prefix and saves "". It should also check that another code is prepended to the number and saved as is.